On the services screen, which services are expanded and which service was picked to start a new task are both handled under the "selected" name in the view model. Each needs its own clearly named source, so that expanding items and launching a task stay separate.

Right now the services body reads its expanded-services state by collecting `getSelectedIds()` from `ServicesViewModel` with `collectAsState`. Meanwhile `ServicesFragment` observes `getSelectedIdsLiveData()` and treats each value as a `PreloadedTaskCreate` that it passes to `handleSelectedItem`. A `SelectAction` click calls `selectService`. So one "selected" name covers two jobs: UI expansion state and a one-off request to create a task. That makes it easy to wire the wrong stream to the wrong consumer. I am giving the view model distinct members: a selected-ids flow that feeds expansion, and a separate new-task stream and launch call for creation.

In this file the only change is switching the collected source to the selected-ids flow. The composer flags and the `renderServices` call stay as they are. The fragment's observer and its click handler move to the new-task names at the same time. The view model itself still needs a look to confirm both streams are populated from the right places. A test should check that changing the expanded ids updates the list without emitting a task-creation event. It should also check that a `SelectAction` emits exactly one `PreloadedTaskCreate` that the fragment handles.